BottomListDialog and several sibling classes refer to Android resources through `R$style`, `R$id` and `R$layout` names imported from `com.huawei.kbz.base` and `com.huawei.kbz.chat`. Ordinary Java code cannot reference these `$`-named classes the way the build expects, so these classes do not compile cleanly against the generated resource classes. The goal is for each resource reference to use the normal nested `R` classes. The dialog's animation, layout, views and item layout should stay exactly as they are. Then the module builds and runs without special handling of these names.

Right now BottomListDialog imports `R$style` from the base package, and `R$id` and `R$layout` from the chat package, as if they were top-level classes. It uses them to set `lp.windowAnimations`, to inflate `pocket_money_bless_list_dialog`, to find `bless_list` and `close_dialog`, and to pass `pocket_money_bless_item_layout` to `IxmeZoModeAdapter`. The resource generator produces nested classes such as `R.style` and `R.layout`. `R$style` is only the binary form of that name, so it is an unclear way to write it in source and should not be relied on.

Two packages are involved, `com.huawei.kbz.base` for the style and `com.huawei.kbz.chat` for the layouts and ids. Importing both `R` classes would clash on the simple name `R`. So I'll drop the three imports and write fully qualified `com.huawei.kbz.base.R.style...` and `com.huawei.kbz.chat.R...` at each use. That keeps it unambiguous which module owns each resource, and IxmeZoDialog, which also mixes base and chat resources, gets the same treatment. Where a class touches only one module's resources, as MiniProgramShareFriendListener does, a single `import ...R;` is cleaner. I'll use that there. The same conversion has to reach every other file still importing `R$...` names, including the login-module and topup ones.

Behaviour should not change. These are the same resource constants, just referenced properly, and the window size, gravity, background and selection handling stay untouched. The real check is that the module compiles and that the bottom sheet still opens with its animation and list. A quick instrumentation or manual check that the list inflates and `close_dialog` dismisses the sheet would confirm the ids resolve to the right views.